GlobalViewModel updates its LiveData holders (themes, ccode, version, message) through a helper named `i`, whose meaning is unclear. Anyone reading the view model cannot tell how or when observers get new values. The updates should use the standard LiveData value setter so the code is readable and the threading and timing are obvious.

Today every write to themesLiveData, ccodeLiveData, versionLiveData and messageLiveData goes through `i(...)`. That happens in the `apply` blocks that seed the initial theme list and ccode, in the success callback of checkVersion, and in the success and error callbacks of checkConfig. I can't tell from the name whether it sets the value synchronously or posts it. I want plain `value = ...` assignments instead. These are standard MutableLiveData writes on the main thread, and anyone on the team understands them at a glance. The callbacks run through uiSubscribeBy, which probably delivers on the UI thread. The seeding happens while the view model is being built, which is probably also on the main thread. So a synchronous setValue should be fine, but I should confirm both points.

If `i` actually posted values, the initial themes and ccode would now be readable right after construction. That matters because loadConfig reads `ccodeLiveData.value ?: 0`. The other places that use `i` on LiveData need the same treatment, so I still need to check the rest of the project. Tests should check three things. The seeded values are present straight after the view model is built. With isInit false, an error message reaches messageLiveData, and with isInit true it does not. A successful config updates both ccode and themes.